The shared dialog click handler that resets or exits the app only compiles against a fixed set of fragment classes, and it closes the app through an unclearly named helper, H(), on each of them. That ties it to DisneyFragment and StarFragment specifically and to that helper. The exit path should work for any ordinary fragment by closing the whole task through the fragment's host activity. The reset path from the settings screen must behave exactly as it does now. Unused reads of the settings screen's zero constant in this handler and the nearby dialog listeners should go as well.

Today the handler switches on kind. Kind 0 drops through the switch to the SettingsActivity reset, which shows a short toast if it fails. Kinds 1 to 6 and every other value cast target to a concrete fragment type and call H().finishAffinity(). Case 2 casts to DisneyFragment and the default branch casts to StarFragment. Those two casts are the only reason this class imports those fragments. H() is an unclear name for what is really just "get the hosting activity", and it ties the listener to whatever those classes expose. After the switch there is also a local, int zero = SettingsActivity.ZERO, that nothing reads.

The simplest fix that keeps behaviour is androidx's requireActivity(), which every Fragment has. For case 2 and the default branch I cast to Fragment instead of a named subclass, so the DisneyFragment and StarFragment imports can go and I import androidx.fragment.app.Fragment. For the other kinds I keep the existing specific casts and only swap H() for requireActivity(). That keeps this change small, though those casts could also be widened later. I am not replacing kind with polymorphism, because that would mean touching every caller that builds this listener. I also drop the dead ZERO read. The same pattern appears in DismissClickListener, EditorActionListener2, BackKeyDismissListener and DialogDismissClickListener, where an unused CanaisJogosActivity.DEFAULT_FLAGS read can also go.

One edge case: requireActivity() throws IllegalStateException if the fragment is detached. A dialog click normally fires while its fragment is attached, so this is probably fine, but I should check whether H() behaved the same way. A test should check that each kind from 1 to 6, plus a value above 6, calls finishAffinity on the host activity. It should also check that kind 0 still reaches the SettingsActivity reset and shows the toast when the reset fails.